Monster3 sometimes keeps its far-attack flag set after a ranged action ends, so it can behave as if a far attack is still in progress. In cases 35 and 37 the flag should be cleared whenever the action that just finished was one of the ranged ones.

In cases 35 and 37 the code calls setAction first (0 in case 35, 2 in case 37) and only then checks whether curAction is 3, 5, 6, 7 or 8 to clear youFarAtk. Probably setAction updates curAction. If so, the check always sees the new action, 0 or 2, and never matches any of those values. That would make the youFarAtk = false branch dead, so the flag stays set.

The fix is to run the check before calling setAction, so it reads the action that is ending. In case 37, disEffectV(0, 29) still runs first, and the order of the other steps stays the same. I still need to confirm that setAction really assigns curAction and has no other side effect that the check relies on. A test should drive the monster through one of those ranged actions, trigger case 35 or 37, and assert that youFarAtk is false and the new action is 0 or 2. It should also confirm that youFarAtk is left alone when the previous action was not in that set.